The login screen's fragment code no longer builds. It calls fragment-manager methods under short, unclear names that the AndroidX fragment library does not provide. It also calls a login utility for the agreement text under a name that utility does not offer. The phone/email password path has an ambiguous callback class reference as well. The login flow must compile again against the real APIs. Behaviour must stay exactly as it is: removing only this fragment when others are stacked, restoring accessibility once the back stack empties, and showing clickable agreement links.

Today the fragment uses calls such as B0(), s().r(this).l(), n(new FragmentManager.m_2(){ e() }) and v0() on the support FragmentManager. It also calls LoginUtil.buildAgreementText. None of these match the public names the code needs to resolve against, so the file fails to compile. The comments around each call state the intent clearly. One spot lists the current fragments and, if there is more than one, removes only this one. Another registers a back-stack listener that makes the view important for accessibility again when the entry count drops to zero. I map each call to its documented equivalent: getFragments, beginTransaction().remove(this) with commitNowAllowingStateLoss, addOnBackStackChangedListener with an OnBackStackChangedListener overriding onBackStackChanged, and getBackStackEntryCount.

I want the synchronous, state-loss-tolerant commit for the removal, because the code returns immediately afterward and should not fail if state is already saved. The agreement text call becomes LoginUtil.getAgreementText with the same arguments. The sibling login fragments switch to that name too, so it has to stay consistent across them. The other fragments also move to app.login3.LoginCallback, which probably makes a bare LoginCallback ambiguous here. I therefore fully qualify the fragment-package LoginCallback passed to loginWithPassword rather than guess at imports.

The remaining fragments and helpers that use the same short names (BindPhoneHelper, VerifyIdentidyFragment) need the same treatment, and any further call sites still need a look. A test should pin two behaviours. When the activity hosts two or more fragments, finishing removes only this one and leaves the activity alive. After popping the back stack to zero, the view is again important for accessibility. It should also confirm the agreement hint still shows links that can be tapped.